The text search panel encodes the search scope (all spreads, current directory, selected spread) as bare numbers 0, 1 and 2. Readers must rely on a comment to know what each means. The scope should be expressed by name so the code explains itself, without changing search behaviour.

In the search action of TextSearchPanel, scope starts at 0. It is then set to 0, 1 or 2 depending on whether scopePanel reports isAll, isCurrentDirectory or isSelectSpread. In the last case spreadSelection is also filled from getSelectedPage. The only guide to the numbers is the inline comment. That is fragile, and it matches the same cleanup elsewhere: setSelectionMode(0) becomes ListSelectionModel.SINGLE_SELECTION, and option==0 becomes JOptionPane.OK_OPTION.

Scope belongs to SetScopePanel, so I name it with constants there: ALL, CURRENT_DIRECTORY and SELECTED_SPREADS. A local enum would force changes in whatever consumes scope. The constants must keep the values 0, 1 and 2, because the code that reads scope probably still compares against those integers. I still need to check that code and switch it to the constants too. The default stays ALL when no option matches. A test should confirm that each radio choice still yields the same integer, and that spreadSelection is set only for the selected-spread case.